In ShdtAdapter, the helper that colours the first match of a search target declares its local span variable as `Span`. That capitalised name reads like a type and breaks Java naming conventions. It should follow lower camel case, matching the tidy-up of unclear local and parameter names in the other adapters, with no change in behaviour.

The method builds a SpannableStringBuilder from text and creates a ForegroundColorSpan with the given colour. It finds the first index of target and, if there is one, applies the span from start to start plus target's length with SPAN_EXCLUSIVE_EXCLUSIVE. If there is no match, it returns the builder uncoloured. The only problem is the local named `Span`, which looks like a class name and is easy to misread. I am renaming it to `span` and updating its single use in setSpan. That is the same name InfoOfResultAdapter's matcherSearchText already uses for its span.

I could also move the span's creation inside the match branch, as InfoOfResultAdapter does. I am leaving the order alone so this stays a pure rename. Nothing outside the method refers to the local, so nothing else has to change. Behaviour is unchanged. If I add a test, it should pin the existing comment's example: "abcab" with "ab" gets one span over indices 0 to 2, and a non-matching target gets none.